The permission click listeners call helpers in the k5 package whose names say nothing: c0_2, e0_2, f0_2, and j_2 with methods b and c. To read the permission flow you have to open each helper and work out what it does. That slows down review and invites mistakes in code that decides when to send the user to system settings. The k5 helpers and their call sites should carry names that describe their roles. Behaviour must stay exactly as it is now.

The fragment listener runs this sequence. It dismisses the dialog. If j_2.c reports that permissionList is not yet granted, it builds an explanation banner and stores it in PermissionBannerHolder.dialog. It then creates an f0_2 from fragment.activity, which may be null, and passes in the list with b. It starts the request with c and a FragmentPermissionCallback. On failure that callback runs failMsgCallBack and then checks j_2.b. If j_2.b passes, it calls e0_2.startActivityForResult with the intent from c0_2.i and request code 1025. Reading the code, j_2.c is the "already granted" check, j_2.b is the "permanently denied" check, c0_2.i builds the settings intent, and e0_2 starts activities.

I rename the k5 types and members to match those roles instead of adding wrapper functions in the listeners. Wrappers would leave the opaque names in place for every other caller. The new names are PermissionStatus.isGranted and isPermanentlyDenied, PermissionRequest with permissions and request, PermissionSettings.intent, and ActivityStarter. ActivityPermissionClickListener uses the same calls and gets the same treatment. The comment that names c0_2.i should now refer to "the settings intent". The k5 declarations change too, and any other callers probably still need a look.

Nothing else may move. The negation on the first check, the nullable fragment.activity, the request running whether or not the banner shows, the order of failMsgCallBack before the second check, and code 1025 all stay. A test should confirm that both listeners still launch the settings intent with 1025 only when the permanently-denied check passes, and show the banner only when the granted check fails.